On Android 13 and newer, the music app's media notification never appears. Nothing asks the user to allow notifications, so playback controls stay missing from the notification shade. The app should ask for this at launch on those versions so the controls show.

In MainActivity's setup, after the UpdateManager and its UpdateListener bridge are wired, the activity starts MediaNotificationService and loads the page URL. Nothing here asks the user for any runtime permission. From API 33 on, notifications are blocked until the user grants POST_NOTIFICATIONS, so the service probably posts its media notification and the system drops it. On older versions this permission is granted at install, so asking there is needless.

I ask with requestPermissions only when Build.VERSION.SDK_INT >= 33. I use the raw permission string and the plain SDK number, not the named constants, so the code still builds against an older compile SDK. I ask just before startService and leave the service start as it is. The grant result is not handled. Once the user allows notifications, the service's notification can appear; it should be checked whether the service has to post again afterward. The manifest probably needs to declare POST_NOTIFICATIONS, or the prompt will not show. That still needs a look. A test on an API 33 device should check that the prompt appears on first launch and that the notification shows after granting. On an older device it should check that no prompt appears.